The IntelecAds flag that records whether the first AdMob interstitial has already been shown is misleadingly named after banners. It has nothing to do with banners. It should be renamed to reflect interstitials so readers and tests don't misread the first-AdMob rule.

Right now `IntelecAds.primerBanner` is checked in `mostrarInterstitial`. When it is false, the code sets it true and shows an AdMob interstitial. When it is true, it shows our own interstitial. `cargarAppDia` saves the flag, forces it true, shows the interstitial and restores the previous value. The AdMob-not-loaded fallback comment also relies on it being true. The comment above the field already says it is about the first interstitial, so the name is simply wrong. I'm renaming it to `primerInterstitial` rather than keeping an alias, because a single public static field is simpler and an alias could drift.

The behaviour stays identical, so this is a pure rename. It covers the field, every read and write, and the comments in `cargarAppDia` and the AdMob callback. This test class also needs updating: the reset in setup, the case that forces the flag true before `cargarInterstitialOp`, and the app-of-the-day test. That last test should still assert the flag ends up false after `cargarAppDia`, confirming the restore. Any other references elsewhere in the project probably exist and still need a search.